Starting a load in the forum fragments is awkward. `AsyncLoader.execute` takes a `Void...` parameter that no caller ever needs. Because of it, every call site passes `new Void[0]`, which is noise and suggests that arguments matter when they don't. Starting a loader should be a plain call with no arguments.

`AsyncLoader.execute(Void... params)` sets `status` to RUNNING, calls `onPreExecute`, and carries on through a main-looper `Handler`. As far as I can see, it never uses `params`. In `ForumStatisticsFragment`, the three places that start a `StatisticsLoadTask` each pass `new Void[0]`: the initial load, the refresh guarded by the null/FINISHED check, and the request-code-111 restart. `ForumAccountFragment` does the same for `LoadTask` and `SignOutTask`. I want to drop the parameter and make the signature `execute()`. I don't want to keep the varargs and just stop passing the array. A no-arg signature says what actually happens and stops anyone from handing in arguments that would be silently ignored.

Removing the parameter breaks any caller that passes one, so I need to update every call site. That means this fragment and the account fragment, plus any other `AsyncLoader` subclass users I find by searching. Behaviour should not change. The refresh path still only starts a new task when none exists or the last one is FINISHED, and code 111 still starts one unconditionally. Beyond a build check, a test should confirm that each path still reaches RUNNING and then FINISHED.